The click handler for the resume screen no longer matches the types it depends on. The resume panel controller, the view-reveal helper and the two-field screen helper have been reorganised, and the listener still refers to their old member names, so it does not build. The handler needs to follow the new shapes while keeping its behaviour the same. It must still switch between the editor and the viewer, still run the "up" action when one is set, still pass the follow-up action to the Pro dialog, and still print the preview WebView to A4.

Today the listener hides one panel with setVisibility(8) and shows the other through DimenUtil.show. In case 2 it reads controller.upListener as an Action and runs it if it is non-null. When the user is not Pro, the print branch passes controller.downListener to PremiumGate.showDialog. It also reads the host activity and the WebView from renderer.primary and renderer.secondary. Those members have been renamed. The helper is now DimenUtil.reveal, the controller's two optional callbacks are primaryAttachment and secondaryAttachment of type PanelAttachment, and ScreenHelper exposes first and second.

I could add shims that keep the old names alive, but that would leave two names for the same member. It is cleaner to point every call site at the new members and keep each branch's logic as it is. The null guard on the up action stays. The AppContext cast on the print context stays, along with its warning comment. The check that skips printing when there is no PrintManager or no WebView also stays. One thing needs a look: showDialog takes a Runnable for afterClose, so PanelAttachment probably has to be a Runnable, or secondaryAttachment will not fit. Any other users of the old names in the resume code probably need the same renames.

A test should check these behaviours. Case 0 hides the editor and reveals the viewer, and case 3 does the reverse. Case 2 runs primaryAttachment when it is set. The print path does nothing when the WebView is null, and otherwise it builds a print job named after the app with " Resume" appended, on A4 media.